The test harness that drives the app under Robolectric starts activities but never destroys them. When an activity calls finish(), it stays alive in the test: isDestroyed() stays false and onDestroy never runs. Android would destroy it. This hides behaviour we need to test, such as the gesture-lock screens closing after a pattern is set or verified. It also leaves stale activities around between steps. The harness should act like Android and destroy started activities once they finish. Tests should also be able to reach an activity's lifecycle to drive it themselves, for example to pause and resume it.

Right now start() resolves the component class and calls Robolectric.buildActivity(type, intent).setup().get(). It drops the controller and returns only the activity. Without the controller nothing can move that activity through pause, stop or destroy later. idle() just drains the main looper. So an activity that calls finish() reports isFinishing() but never reaches onDestroy. The new gesture-lock tests assert edit.isDestroyed() and verify.isDestroyed() after a successful draw, and these can't pass as things are.

I'll keep each controller in a static map keyed by its activity. I'll use a LinkedHashMap so activities are destroyed in the order they were started. I put the entry in before calling setup(). If the activity finishes during onCreate or onResume, it is already tracked, and the first idle() after setup cleans it up. In idle(), after draining the looper, I walk a copy of the keys so removal doesn't break the iteration. Each finishing activity is removed and closed, and the looper is drained again. Destroying an activity can post more work, such as a resumed activity below it reacting. A single pass could miss an activity that finishes during another's teardown. The next idle() will catch it, which seems acceptable.

I'll also offer a lookup from activity to controller. Tests like the "away for ten seconds" case can then pause and resume a specific activity rather than faking it. It returns null once the activity is destroyed. reset() has to clear the map so controllers don't leak from one test into the next. Tests should pin down that a finished activity is destroyed after idle(), and that an unfinished one stays alive.